The tree screen opens image streams from assets and raw resources, decodes them into bitmaps, and never closes the streams. Every redraw or leaf placement leaks a file handle and its buffer. Each stream should be released once its bitmap is decoded.

In TreeView, the asset "treepic/icon_homework_follower.png" is opened through the AssetManager and passed to BitmapFactory.decodeStream. In the same class, R.drawable.mine_title_bg is opened with openRawResource and decoded into bitmapbg. Neither InputStream is closed after decoding, so each call holds on to native resources until the garbage collector happens to reclaim them. The fix is to close each stream as soon as decodeStream returns. For the asset stream this goes inside the existing try. That block already catches Exception, so an IOException from close needs no new handling. A failure there only leaves bitmap as whatever was already assigned, since decoding has finished. The raw resource stream sits outside any try, so its close needs its own IOException catch, which means importing java.io.IOException.

A try-with-resources or finally block would be sturdier, because the current placement skips the close if decodeStream throws. I am keeping the change minimal to match the surrounding style. The same pattern appears in TreeActivity and in both TabGrow loaders, so I am closing those streams too. A test could check that no open asset streams remain after the view is built.